When a text upload fails partway, for example because the declared encoding is unknown, the connection handler can exit and leave the client socket and the temp-file streams open. Over time this leaks descriptors, and a client may hang waiting for a close. The same gap exists in the other connection types. Whenever a connection ends, successfully or not, its socket and any file streams it opened should be released.

In run(), the three streams are declared inside the try block: fos for the raw upload, and in and fout for the re-encoding step, which only runs when enc is not "UTF-8". They are closed on the normal path. If something throws between opening and closing, though, the catch only logs and reports, and the code after it deletes f and fprn. That includes a bad charset name passed to InputStreamReader, which fires after in is open and before fout exists. Nothing closes the socket or those streams. The trailing block runs on every path, so that is where cleanup belongs. I'm using it instead of try-with-resources because the streams are opened in sequence and conditionally, and the shared tail already exists.

I'll move the three declarations up beside f and fprn, initialised to null, and assign them where they are opened now. In the tail, before the deletes, I call the inherited close() for the socket. Then I close each non-null stream inside one try whose exceptions are ignored, so cleanup never aborts the deletes. Closing a stream that was already closed on the success path should be harmless. RawConnection, PdfConnection and VrtGsv0Connection need the same treatment for their single fos, and BidirectionalConnection should shut its executor and close the socket. A test should assert that the accepted socket isClosed() after run() returns on a failing path.